When a launch or project path uses an @{VAR} placeholder and the variable's value contains a "$" or a backslash, such as a Windows path, the substituted path comes out wrong or substitution throws. Values should be inserted literally so that paths with these characters work.

Right now substituteVariable in ABLLaunchUtil builds a case-insensitive pattern for @{var} with the braces escaped, then calls replaceAll with the raw value as the replacement string. replaceAll reads "$" as a group reference and "\" as an escape. So a value like C:\dir\x has its backslashes dropped, and a "$" followed by a digit or a name tries to resolve a group that does not exist, which throws. Wrapping the value in Matcher.quoteReplacement fixes all of this in one call. Escaping only "$" by hand would still leave backslashes broken. The comment describing the old behaviour also needs updating.

The same helper exists in OEProjectConfiguration and AbstractPropathHandler. The latter escapes only "$", so all three should be fixed together. A test should substitute values with "$1", "$name", trailing and embedded backslashes, and mixed-case @{App} placeholders, and check that each value comes out unchanged.